The test driver used by the Robolectric UI tests cannot support the new tab-bar and city-selection tests. A server started by one test class is not reliably stopped before the next class starts one on the same fixed port. Starting an activity whose loading view runs an endless animation while hidden can hang the test. Screenshots only cover an activity at a fixed 480×800, so the exit dialog cannot be captured. The driver should reuse the port reliably across test classes, start such screens without hanging, and save a dialog's screenshot at its natural height.

Right now AppDriver keeps the running QCardServer in a plain static field. freshServer stops whatever is in that field and starts a new server on PORT. That only works if every test shares one copy of the class. Robolectric gives each sandbox its own class loader, so each sandbox probably loads its own AppDriver with its own null field. A second test class would then not see the first one's server, would not stop it, and would try to bind the same fixed port while the old server is still holding it.

Whatever I use to hold the server has to be visible from every sandbox. System properties are loaded by the bootstrap loader, so they are shared. I'll put the server object in System.getProperties() under a fixed key. The catch is that the object found there may come from a different loader, so casting it to this sandbox's QCardServer would fail. Instead I'll call stop through reflection, getClass().getMethod("stop"), and wrap any ReflectiveOperationException in an IOException, since freshServer already declares that. After that I start the new server and store it under the same key. I'd also like to clear the instance when a test finishes, but that needs a hook the current tests don't have, so it can wait.

The hang comes from Robolectric's default animation handling. It runs a view animation to the end on its own, so an endless animation on a hidden loading block never finishes. Calling ShadowView.setUseRealViewAnimations(true) before buildActivity makes animations advance only when the view is drawn, which matches a phone. A hidden view is not drawn, so its animation simply stays still. The setting is static, so setting it every time start runs costs nothing.

For screenshots I'll move the measure, layout and draw steps into a private helper that takes a View and a height. The activity overload passes the decor view with 800, so its output stays at 480×800. A new Dialog overload passes the dialog window's decor view with 0, which means measure the height as UNSPECIFIED and use whatever the dialog measures to. One edge case: if a dialog ever measured to zero height, Bitmap.createBitmap would throw. The exit dialog has visible content, so I accept that risk.

MainTabsTest and CityTest both call freshServer in setUp and depend on the port being freed between classes. MainTabsTest also calls screenshot(exit, "main-exit") on the exit dialog. A suite that runs several Robolectric test classes in one JVM is the real check: if servers leak, it fails with a bind error. The tests that go through WelcomeActivity's loading screen must finish within the wait limits they already use.